The API client's code is cluttered with casts that don't do anything. The midlet field is cast to the generic GekkoMIDlet type for loading and saving cache records, and to the platform MIDlet class for reading the JAR URL, even though it probably already has those methods through inheritance. There is also a doubled byte-array cast and a pointless Object cast. The noise makes the caching and reply-handling code harder to read, and it keeps an otherwise unused import. I'd like these calls written directly against the field, with identical behaviour.

Right now ApiClient goes through its midlet field in several ways. It reads the title and appVersion directly. But for loadRecords and saveRecords it first casts to GekkoMIDlet, and for getAppProperty("MIDlet-Jar-URL") it casts to javax.microedition.midlet.MIDlet. The field's type comes from the imported com.veltenia.vodafonemclaren.MIDlet. Since the code compiles and runs with those casts, that class is probably a subclass of GekkoMIDlet, which in turn extends the platform MIDlet. If so, every one of those casts is a widening that the compiler would do anyway. The only reason the GekkoMIDlet import exists is to support them.

Two other casts are plain noise. In the getImageReply branch, the imageData child's value is cast to byte[] twice in a row before it reaches onImageLoaded. In the image request builder, imageUrl is cast to Object before it goes into withValue on the imageUrl child node. I plan to drop the extra byte[] cast, the Object cast, all the midlet casts, and then the GekkoMIDlet import. The vodafonemclaren MIDlet import stays because the field still uses it.

I'm not going to replace the casts with a local variable of the supertype or a helper accessor. That would just move the noise around. Calling the inherited methods on the field reads the same way as the existing uses of midlet.title and midlet.appVersion.

The removal that needs the most care is the Object cast on imageUrl. If XmlNode.withValue is overloaded, for example with a String or numeric variant next to an Object one, the cast may have been choosing the Object overload on purpose. Dropping it could then route imageUrl to a different method that stores or serializes the value differently. I need to check the withValue signatures before removing that cast. If there is only one overload taking Object, the change is neutral. The midlet casts could also stop compiling if the field's class does not actually inherit loadRecords, saveRecords and getAppProperty. The compiler will catch that immediately, so it isn't a silent risk. The cache paths themselves are untouched: the cacheIndexOf check, the single-byte "empty" check, the timestamp prefixing and the record-count log all behave as before. No other file needs to change.

Tests should show that behaviour is identical. The getImageRequest node should still carry its imageUrl child with the same value and serialized form. A getImageReply should deliver the same byte array to the listener. A getMidletUpdateInfoReply should still produce the midletUpdateUrl joined by a slash to the JAR URL with .jar swapped for .jad. The cache round trip through onCacheUpdate, the cached-reply lookup and the timestamp lookup should store and return the same records as before.